The barcode parser handles two kinds of broken input badly. When a PDF has a barcode page missing or holds a payload that cannot be decompressed, extracting the embedded XML quietly returns nothing, and the caller cannot tell a defective statement apart from one that has no barcode data. Statements whose date attributes carry no UTC offset, which some issuers produce, fail to parse altogether. I want a damaged barcode payload to come back as a clear library error. I also want creation dates and period boundaries to be read whether or not an offset is present.

At present `decompress` in `BarcodeParser` catches any exception from the inflate loop, logs it, and sets `inflated` to null. The null then travels back out, so `extractXmlFromPDFAttachment` returns null when a barcode page has been removed. The `Inflater` is also created inside the try and is never ended, which leaks its native buffers on every call. The date helpers `getAttributeLD` and `getAttributeLDT` parse with `ISO_OFFSET_DATE` and `ISO_OFFSET_DATE_TIME`. Those formatters require an offset, so a value like "2016-01-01" with no zone throws a parse exception.

For decompression, I will declare `decompress` as throwing `ESteuerauszugException` and rethrow a failure wrapped with its cause instead of swallowing it. I will move the `Inflater` out of the try block so that a finally clause can call `end()` on every path. I also considered keeping the null return and checking it higher up, but that would still lose the reason for the failure. For the dates, `ISO_DATE` and `ISO_DATE_TIME` both accept an optional offset. Parsing into `LocalDate` and `LocalDateTime` simply drops the offset, so statements that already work keep reading the same local values. Callers of `decompress` need a look to make sure the new checked exception propagates cleanly. `extractXmlFromPDFAttachment` probably already declares it.

In `BarcodeParserTest`, the missing-page test becomes `failsWhenABarcodePageIsMissing` and asserts that `ESteuerauszugException` is thrown. The `assertNull` import gives way to `assertEquals`. A new test takes the sample XML, strips `+01:00` from the quoted attribute values, runs `parseSimple`, and checks that the creation date is 2017-02-15 10:30 and the period runs from 2016-01-01 to 2016-12-31, using the threeten types.